When two or more CityFragment instances exist at the same time, each one calls back through whichever FilterCallback was passed to the most recent getInstance call. Selections then reach the wrong listener. Each fragment should keep and use the callback it was created with.

Right now filterCallback is a static field, and getInstance assigns the caller's callback to it. Every CityFragment therefore shares one slot. Creating a second fragment silently redirects the first fragment's onProject calls to the second caller. The doc comment even spells this out as the current behavior. The fix is to make the field an instance field and assign it on the newly built cityFragment inside getInstance. The comment should change to say the callback belongs to this fragment and still isn't stored in the arguments bundle.

I'm not putting the callback into the bundle. It's an interface implementation and probably not Serializable or Parcelable. The catch is that after the system recreates the fragment, the field will be null, just as the static one could end up stale or null after process death. I still need to check that every use of filterCallback is null-guarded. A test should build two fragments with different callbacks and check that each one calls only its own.